BookResourceAdapter declares its click callback with the opaque types b9.p_2 and p8.z_2, so readers cannot tell what kind of callback it takes. Its signature should use the standard Kotlin function and Unit types, matching the other adapters and view models being cleaned up.

BookResourceAdapter stores a single two-argument callback, onAction, typed as p_2<BookResource, Boolean, z_2>. The class comment says the Boolean tells the two clicks apart. The constructor takes p_2<? super BookResource, ? super Boolean, z_2> and narrows it with an unchecked cast, and a reader cannot see from p_2 and z_2 that this is just a two-argument function returning nothing. Sibling adapters such as ChapterAdapter, CommentAdapter and BookSourceAdapter are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same effort, so I do the same here. I swap the two imports for Function2 and kotlin.Unit and keep the field name, the constructor shape and the cast. Only the names change, not behaviour.

Callers that build this adapter probably pass lambdas or objects typed as p_2. Those need a look so they compile against Function2. Any place that invokes onAction and expects z_2 back should now expect Unit. A test only needs to confirm that clicks reach the callback with the right Boolean.